The image type that collections, items and profiles share is named `ImageInfo2`. The name says nothing about what the type is and suggests some older version exists. Give it a clear, descriptive name everywhere it is used, with no change in behaviour.

`Profile` stores its `image` and `background` as nullable `ImageInfo2`, which it imports from `unnamed`. `TelsaviaItem`, `AccountScope`, `ImageMapper.toImageInfo`, `AvatarDefaults`, the composables and the Java sharers use the same type. The class documents itself as an image as the app keeps it: url, default flag, size and service ids. Its name reflects none of that. I'm renaming the class to `ImageRef` and moving every reference with it, not adding a typealias. A typealias would leave two names for one thing, and the rename is mechanical.

In this file, only the import and the two property types change. The defaults stay null and the field order stays the same, so `copy` and the positional constructors keep working. The Java call sites that construct the class positionally, the `is`/`as` checks, and the instrumented `CameraTest` cast all need updating. The remaining files still need a grep for leftover `ImageInfo2` references. Compiling the whole project, tests included, is the real check.